Our world generation depends on the Forge biome modifier JSON files to attach each placed feature to biomes. Nothing checks those files today. A placed feature that no modifier lists never spawns, and it fails silently. A modifier that names a biome id with a typo, or an id that doesn't exist, also goes unnoticed. I want the test suite to catch both problems: every placed feature in the valhesticworlds namespace must be listed by some biome modifier, modifiers must list nothing extra, and every plain biome id must exist. That way broken generation shows up in tests, not in a world.

The world generation tests currently exercise features directly. They place them into a test level and check the resulting blocks, for example that the lake feature fills water only inside its shape. None of them look at the data files under src/main/resources/data/valhesticworlds/forge/biome_modifier. Those files decide whether a placed feature ever reaches a biome. A registered PlacedFeature that no modifier mentions is dead content. A modifier pointing at a misspelled biome is also dead content, because Forge just skips it. Either way nothing errors, so a test is the only practical guard.

I'll keep the parsing light. In the biome modifier JSON, "biomes" and "features" can each be a single string or an array. So a small helper takes the key, regex-matches either a bracketed list or a quoted string after it, strips the quotes, brackets and whitespace, and splits on commas. It asserts that the key was found, so a modifier missing one of them fails with the key name. Pulling in a JSON library or Minecraft's codecs would be heavier than this test needs, and these files are flat. Entries starting with "#" are biome tags, and I can't resolve them cheaply here, so they pass. Plain ids must be present in ForgeRegistries.BIOMES. That lookup depends on vanilla biomes being registered in the test environment, so it probably still needs a look.

For the features, I collect every id listed across all modifier files into a set. I compare it against the keys of PlacementUtils.PLACED_FEATURES filtered to the valhesticworlds namespace, converted to strings. I assert set equality, not just inclusion. That way a stale modifier entry for a removed feature fails too, and a new feature with no modifier fails as well. A feature listed in two modifiers is fine because of the set. The directory is read relative to the working directory, which should be the project root under Gradle.